The holder type behind the recorder's free list of pooled message records has had its field renamed, so this recorder no longer compiles. It needs to take and return pooled records exactly as before, so message timing keeps recording without extra allocation.

When a name has no entry in recordsByName, the recorder takes a cleared PooledMessageInfo from the head of freeList. It advances the head to info.next and clears next, summary and detail. If the list is empty, it calls aggregator.commit(true), which pushes the aggregated records back onto the same list, and tries once more. If the list is still empty, it returns this. The head is held in a shared holder object whose field is now called target, so both pops here, and the head reads that go with them, have to use the new name.

I rename the field everywhere rather than adding an alias. A second field would split the list head between the aggregator, which pushes, and the recorder, which pops. Records returned on commit would then never be reused. A test should exhaust the pool, force a commit, and check that the next record comes back from the free list with its fields cleared.